The options dialog for a download in the kids downloads list only offers renewing an expired item, downloading it again, or removing it. Kids cannot play a finished download or pause a running one from there. They also have no way to jump to the title's page: the series page for an episode, or the movie's own page. The options should follow the download's current state: play when it is done, pause while it is downloading, and resume when it is paused. A "more info" entry should open the title's page, and only when the device is online. The kids list should behave like the regular downloads list.

Today `DownloadListKidsFragment` builds `DownloadListDialog` from the dialog's model, the fragment as `DownloadAction`, a dismiss callback and an `onRemove` that shows the remove confirmation. The dialog itself decides only between renew and download again, because it knows nothing about the download's state. The shared dialog is being reworked to take a `state`, an `onPlay` and an `onMoreInfo`, and `onRemove` no longer has a default. So the kids fragment has to supply all of them or it will not compile, and the regular `DownloadListFragment` is getting the same wiring.

For `state` I read the matching entry from `viewModel.downloadProgressStates` by the model's id. The model is nullable, so I guard it with `let`. For `onPlay` I reuse the fragment's existing `handleDownloadPlay(firstPlayedAtUTC, id)`. That is the path a tap on a finished item already takes, so play from the dialog behaves the same, including any first-play handling. Pause needs nothing from me: the dialog calls `actions.onDeleteClicked` on the fragment for it.

"More info" is the new navigation. The fragment only receives an id, so I look the item up in `viewModel.downloadsFlow.value` and take `info.media`. If the item has vanished, for example because it was just removed, I return quietly. An episode should open its series, so I pass `seriesId`, falling back to 0 when it is null, and the type "Series". Anything else opens its own id with `media.type`, defaulting to "Movie". The stored media names no season, so I pass -1 as the season id to get the default season.

The kids shell navigates through its own `ScreenNavigator` contract and `openSeasonDetail`, not the `NavControllerNavigator` the adult list uses. That keeps the kids user inside the kids graph, so I inject `ScreenNavigator` here and pass it `findNavController()`. The page needs the network, so I wrap the call in `activity?.showErrorUnlessConnected`, which shows an error offline instead of navigating. Looking the item up in the current flow value is simpler than threading the media through the dialog model, and it matches the shape of the adult list's lookup.

A test should check four things. A done item shows play and calls the play handler with its timestamp and id. A running item shows pause and stops it. More info on an episode opens its series with season -1 and the type "Series", while a movie opens its own id with its own type. Offline, nothing navigates and an error shows.